The adapter that renders SystemNotice rows for the message list is named PlaceAdapter. The name suggests it displays places, which misleads anyone reading OptimizeActivity or MessageListFragment. It should carry a name that matches what it shows. Behaviour must not change.

The adapter class extends ContextListAdapter<SystemNotice>, and its own doc says it builds one MessageItemView per SystemNotice for MessageListFragment. OptimizeActivity also uses it. That activity adds each place as a header view on placeContainer and only then calls setAdapter with a new PlaceAdapter, following the comment that platforms before 4.4 refuse header views once an adapter is set. That adapter stays empty, and the places live in the headers. So the name PlaceAdapter is simply wrong. I'm renaming the class, its constructor and the file to MessageAdapter rather than adding a separate place adapter, because no place rendering actually goes through an adapter.

In OptimizeActivity, only the import and the setAdapter call change. The ordering stays as it is: header views first, adapter second. MessageListFragment needs its import, its field type and its instantiation updated. Other references to the old name probably remain elsewhere and still need a search. There is no behavioural change to test. A build plus a quick check that the message list and the place list still render should be enough.